PaletteImageLoader sometimes decodes images wrongly or gets out of step with the file. This happens when the underlying stream returns fewer bytes than requested: a chunk buffer, a skipped region or a little-endian int is then only partly filled. Reads should always consume exactly the requested number of bytes, or fail clearly.

Today the loader calls resourceStream.read(buffer) for a whole chunk block, read(tmp, 0, bytesToSkip) inside skipBytes, and read(buffer) for the four bytes of readLittleEndianInt. It ignores the return value each time. A plain read may return after only part of the buffer, and from many stream types that is normal. The code then sets readPosition to chunkOffsets[1], or counts the skip as done, even though fewer bytes were consumed. Every later read lands at the wrong offset, and the unfilled bytes stay zero or hold stale data. I switch these calls to readFully, which loops until the buffer is full and throws EOFException on a truncated file instead of quietly returning garbage.

This probably means resourceStream must be a DataInputStream or something like it. I need to check its declared type and where it is constructed. I could loop over read by hand, but readFully already does exactly that. A test should wrap the data in a stream that returns one byte per read call and check that the decoded image is unchanged. A second test should check that a truncated file raises EOFException.